LoadMoreScrollListener, which asks for the next page when a list is scrolled near its end, is built on an intermediate base class and holds its layout manager in an unclearly named type instead of the standard RecyclerView ones. That makes it hard to read and ties it to extra code. It should rely only on the public RecyclerView API and keep its current load-more behaviour.

Today the listener extends ScrollListenerBase and, in onScrolled, stores recyclerView.getLayoutManager() in a variable of type androidx.recyclerview.widget.i. That type name is unclear and says nothing to a reader. The method then checks whether the manager is a LinearLayoutManager, and any other kind of manager never triggers a load. The loadMoreCallback and the flag that starts true are untouched. I plan to extend RecyclerView.OnScrollListener directly and type the local as RecyclerView.LayoutManager, which is what getLayoutManager returns. The instanceof check and the cast to LinearLayoutManager then read naturally.

Before doing this I still need to check ScrollListenerBase. If it supplies behaviour the listener depends on, such as an onScrollStateChanged override or shared state, that behaviour has to move here. I also need to find any other subclasses or callers that refer to the base type. A test should pin down two things. A LinearLayoutManager scrolled near the end invokes loadMoreCallback when the flag allows it. A non-linear manager never invokes it.